Sharing an episode by e-mail pre-fills a recipient whenever one is passed in. The composer should open with only the subject and body, and the user should pick who gets it. The Twitter share helper should also be simpler: it should always produce the share URL from the encoded message, without its own error-handling path.

Today `shareEmail` builds an ACTION_SEND intent with the subject and body. When `to` is not empty according to `LSUtils.empty`, it also puts `to` into EXTRA_EMAIL, so the mail app opens already addressed. I want the chooser to carry only the subject and body, so I drop the recipient extra and update the Javadoc. I keep the `to` parameter in the signature so existing callers still compile, even though it becomes unused. `shareTwitter` wraps `URLEncoder.encode(message, "UTF-8")` in a try/catch. On failure it logs through `LSLog` and quietly builds the URL from `urlPrefix` plus an empty string.

I plan to call the one-argument `URLEncoder.encode` instead, which throws no checked exception and uses the platform default charset. On Android that default is probably UTF-8, so the encoded output should match what we produce now. I still need to check whether the `LSUtils` and `LSLog` imports become unused here. A test should pin down that the e-mail intent has no EXTRA_EMAIL even when `to` is non-empty. It should also check that the Twitter URI is the prefix followed by the encoded message, with spaces as '+' and non-ASCII characters percent-encoded as UTF-8.